ToastUtil in com.dralalio.app.android.util has become a grab-bag. It shows toasts, but it also loads images into views. Code like the cart user row calls it to load avatars, so the naming misleads readers. I want these callers moved onto the image-loading utility under the utils package, with behaviour unchanged.

CartSkuUserItemView uses ToastUtil in two places. In setData it calls ToastUtil.loadImage(user.avatarUrl, avatar) for the avatar. In setOrderSkus, when setData has not run yet or skus is null, it calls ToastUtil.showToast with the "setOrderSkus 请在 setData方法后调用" message, and the method then returns false. I am moving callers across the project to com.dralalio.app.android.utils.ImageLoadUtils, and the other files I am touching route both image loading and toasts through it, with showToast as the toast entry point. So this file swaps its import and both call sites to ImageLoadUtils.loadImage and ImageLoadUtils.showToast. The arguments stay the same, and the false-return path stays as it is.

The plain two-argument loadImage fits here, because this view passes no holder, unlike the cart SKU views that use loadImageWithHolder. I still need to check that ImageLoadUtils.loadImage takes a String and the avatar view type, and that showToast accepts a String. The other callers of ToastUtil still need a look before the old class can go. A test should pin down that the avatar URL reaches the loader and that setOrderSkus still toasts and returns false before setData.